After a record is deleted from its completed-order detail screen, the 全部 (all orders) list is unreliable. The deletion event is replayed when the list's view is created again, for example when the pager detaches the tab and reattaches it. That replay can start a second page-1 load or try to remove a row from a list that was just cleared, and EventBus then logs an error. The 已支付 tab has the same replay problem and can show each payment twice after paying. Each event should act once, the deleted row should disappear, and an emptied list should reload from the server.

Today `OrderAllFragment.onMessageEvent` is a sticky subscriber. When a delete event arrives, it passes the position to `OrderController.parkRecordDelete` and receives a count in the callback. It then calls `notifyItemRemoved` and `notifyItemRangeChanged`. After 500 ms, if the count is 0, it calls `initData` and `notifyDataSetChanged`. Because the subscription is sticky, the last delete event is delivered again whenever the fragment registers anew. By then `initData` has already started a fresh load and the list may have been cleared. The replayed position then points at a row that no longer exists, or the replay triggers a second overlapping page-1 load. The EventBus error is probably an exception thrown inside the subscriber on such a replay. `OrderMyPayFragment` has the same sticky subscription, and its replay reloads page 1 a second time, which lists each payment twice.

So I'm dropping `sticky = true` in both fragments. A view created later already loads afresh in `initData`, so it gains nothing from a replayed event. I'm also updating the Javadoc in both fragments to say why the subscription is not sticky. In the delete branch I'm not routing through `OrderController`, because the detail screen has already deleted the record on the server. I remove the row at the given position from `needPayOrderList`, hand the list to `mOrderListAdapter.replaceData`, and call `initData` straight away if the list is now empty, without the 500 ms delay. That removes the fragment's only use of `OrderController`, so its import goes too. The position still arrives as a String and is parsed with `Integer.parseInt`. An empty position is still ignored.

The tests need to pin down three things. After deleting from the detail screen, the 全部 list's item count reaches 0. Detaching and reattaching that fragment then produces no EventBus log entry at error level. On the pay path, once the 已支付 tab has items, a short wait still leaves exactly one payment, not a duplicate.